The event-bus subscriber in MainActivity switches on hard-coded numeric action codes (101, 102, 103, 104, 106, 107, 108, 109), with comments explaining what each one means. The same codes are probably produced elsewhere by the code that posts these events, so a typo or renumbering on either side would fail without any error: the event would simply be ignored. The handler should refer to the shared, named action definitions, so that the meaning of each code is clear and kept in one place. Behaviour must stay exactly the same.

Right now mesgToMainActivitySubscriber switches on event2Main.getAction() using literal integers, and an inline comment gives each one its meaning: dashboard update, toast, snackbar, device state fragment, booking initiations no longer allowed, auto date time check, app update popup, and API unauthorized. Codes not listed are ignored. The comment above the switch says the codes come from EventBusTransDriver events, so the senders probably use the same numbers. Nothing ties the two sides together, and a mismatch only shows up as an event that quietly does nothing.

I want each case label to use a named constant from Constants in com.renvedor.hailo.driver.common. The package already holds SimpleAlertFragment and TransDriver, so it is the natural shared home. I still need to check whether the EB_ACTION_* names already exist there. If they don't, I add them with the exact same values: 101, 102, 103, 104, 106, 107, 108 and 109. Code 105 is missing from this switch, and I should not invent a case for it. The constants must be compile-time static finals, otherwise Java rejects them as case labels. An enum would give stronger typing, but it would mean changing how Event2Main carries its action and every place that posts one, which is a bigger change. Named ints keep the switch working as it does now.

The handlers themselves stay as they are, including the 109 branch with its logging and the app.showSnackBar call. Where a constant name already says what the case does, the old comment becomes redundant and I drop it. I keep the comments for the fragment case and the unhealthy-condition case, because those names are less obvious. The places that post these events should also switch to the constants, which needs a look across the project. A test should post each named action and check that the matching handler runs, and that an unknown code is still ignored.